Several identifiers in the home screen fragment are misspelled or declared oddly, which makes the code harder to read and search. The permission dialog field is spelled "Permesson", and the path string for the "new" tab is spelled "NEWW" and declared as a mutable var even though it is never reassigned. The text input dialog also exposes a listener setter with a stray "m" in its name. These names should be cleaned up so they read correctly, with no change in behaviour.

In HomeFragment, mPermessonDialog holds a CommonDialog that is built lazily the first time permissions are denied and then shown again on later denials. DEFAULT_NEWW_PATH holds the string "index" and is read only in the homeTvRoadTime click branch, where it is assigned to path. It is declared with var even though nothing writes to it, unlike its sibling DEFAULT_RECOMMEND_PATH, which is already a val. None of this is a bug. The names are typos, and the mutability hints that the value can change when it cannot.

I'll rename the field to mPermissionDialog, covering the null check, the assignment, and the show call, and rename the path to DEFAULT_NEW_PATH. I'll also make it a val so it matches DEFAULT_RECOMMEND_PATH. I'm keeping both as members rather than moving the constants into a companion object, because that would be a larger restructuring than this cleanup calls for. The lazy build-once logic stays exactly as it is.

In the same pass, InputTextMsgDialog's setmOnTextSendListener becomes setOnTextSendListener. This one is public, so every caller has to be updated. ClockDetailActivity and RbDetailActivity2 both call it, and I'll search the project for any other call sites before finishing. In Kotlin the new name also reads like a normal setter. Nothing here changes runtime behaviour, so I don't need a new test. A successful compile confirms that every reference was renamed. A quick manual check is still worthwhile: deny permissions twice to see the same dialog again, switch to the road-time tab to confirm it still loads the "index" path, and send a comment to confirm the listener still fires.